The SDK's public surface exposes its internal wiring. Host apps can reach the DI container's repository and presentation components, and through them the repository implementations and presenters. None of these are meant for integrators. They should become module-internal so consumers only see what they actually need, such as navigation. This keeps the public API small and lets the internals change without breaking clients.

Today `DI` is a public class and declares `repository: RepositoryComponent` and the lazy `presentation: PresentationComponent` as public vals. The `presentation` lazy calls each repository getter except `eventsRepository` once, passes the results and `storage.preferences` into `PresentationModule`, and relies on `init` having already assigned `repository`. I am making `RepositoryComponent`, the repository impls such as `LoadingRepositoryImpl`, and presenters such as `LoadingPresenter` and `BasePhotoDocumentPresenter` internal. Once I do, Kotlin rejects a public property whose type is internal. So `DI.repository` has to become `internal`. `presentation` gets the same treatment so presentation wiring is not part of the API either; `PresentationComponent` itself probably needs to be internal too, which I still need to check. `ciceroneNavigation` stays public, since hosts probably need navigation.

I am also moving the `presentation` declaration below the `init` block. Its comment says it is built after `init` has assigned `repository`, and placing it there makes that order obvious. The lazy behaviour does not change: nothing is built until the first read, and each getter other than `eventsRepository` runs once. Several other presenters and impls across the project probably need the same `internal` modifier, and any sample app or test that touched `DI.repository` or `DI.presentation` from outside the module needs a look. The build itself is the main check: no public signature may expose an internal type. A test should confirm that the first read of `presentation` after construction still yields one instance. It should also confirm that `ciceroneNavigation` is still reachable.